In ReferralDetailActivity, the doctor's avatar is loaded through Glide with a set of wrapper classes whose names are unclear and unrelated to images, such as ChooseCategoryViewModel and FamilyViewModel. It should instead load with Glide's own transformations, center-cropped and then circle-cropped, so the code is readable and clearly produces a round avatar.

When an avatar is present, the activity shows binding.ivDoctor and loads the image with Glide. The options come from ChooseCategoryViewModel().transform(...), which wraps a FamilyViewModel built from a PublicTransportState and an ImageTransform, with the flag set to true. These names give no hint that this is a crop pipeline. The call shape matches Glide's request options and a multi-transformation, so I read the intent as center crop followed by circle crop. I plan to use Glide's own MultiTransformation, CenterCrop and CircleCrop directly, with ImageOptions as the options class. Keeping a wrapper of my own would just hide the same pipeline again.

Order matters here. CenterCrop has to run before CircleCrop so that non-square images fill the circle rather than being squashed. I keep the second argument as true, as it was. The imports change to match the new classes. Whether the old helper classes are used anywhere else still needs a look before anything is deleted. A test or screenshot check should confirm that a non-square avatar renders as a filled circle in ivDoctor.